In the Charts settings page, renaming a colour scheme through its Edit dialog does not fully take effect. After the rename, selecting the scheme's radio button still records the old name as the chosen scheme. Cloning it still looks up the palette by the old name. A scheme made with "Add Color Scheme" is also not kept in the saved settings the way a clone is. Selecting, cloning and adding should all work with the name the scheme has now. After Apply, the settings should hold the renamed scheme as the choice, hold the clone with its palette, and keep the added scheme.

Each colour scheme block in ChartsConfigurationPanel gets a radio button, and the button's action listener sets chartConfig.colorScheme to title. That title is the name captured when the block was built. The Edit dialog can rename a scheme, and a rename changes the radio button's text, but the listener still holds the old title. So picking a renamed scheme writes a name that no longer exists in colorSchemes. cloneAction has the same flaw: it receives title and calls config.getPalette(title). After a rename, a clone copies the palette by the stale name, and whatever getPalette does with an unknown name probably isn't the user's palette.

The fix is to read the current name at the moment of use, not the name at build time. The radio button's text is already the live name, since the rename updates it. So the listener should use text, and cloneAction should take the JRadioButton and read radioButton.text when it runs. I could instead rebuild the whole block on rename, or keep a mutable name holder, but that duplicates state the button already carries. Passing the button touches one signature and its one call site.

The add button has a related gap. It calls addColorScheme(getNewColorSchemeName()) without ever putting the new name into chartConfig.colorSchemes. The block shows a palette, but Apply has nothing to save for that scheme. A clone does record its entry, so the add handler should do the same: take the new name, store a copy of chartConfig.getPalette(name) as ChartsJBColor values, then call addColorScheme. I still need to check that getPalette returns a sensible default for a name that isn't in the map yet. The block would show that default, so saving it keeps the saved palette the same as what was on screen.

For the test, I'll drive the real configurable on the EDT. Click Edit on "Contrast" with invokeLater, because the dialog is modal. Wait until a JDialog is showing, type "Mine" into its text field and press OK. Then select "Mine", clone it and press "Add Color Scheme", then apply. The checks are these. The key order shows the rename kept the scheme's place, with the clone and the added scheme after it. colorScheme is "Mine". The clone's light colours match Mine's. Launcher reports no failures. The exact key list I assert depends on what getNewColorSchemeName produces, so I should confirm its naming ("Colors", "Colors 1") before fixing those strings in the test.

One hazard is that ChartsConfig.instance outlives the application between test cases. The test writes settings through apply, so its finally block has to put a fresh ChartConfig back before closing the window. Otherwise the other cases in ChartsTest would start from the renamed schemes instead of the defaults.